Three tax lookups return the wrong rows: each runs another method's query. Asking for taxes by date gives the "company, not deleted" result, and the range and status/user lookups are mixed up the same way. Each of the three names should run the query it is meant to run, so screens and sync code that rely on these lookups get the right tax rows.

The implementation class pairs three one-String methods with the wrong SQL. getTaxesByDate runs the query that matches taxtocompany with isdeleted = 0, which drops NULL flags. getTaxesByRange runs the integer-cast comparison against modificationdate. getTaxesByStatusAndUser runs the taxtocompany query with percentage != 'G', which also drops NULL percentages and keeps rows with any isdeleted value. Because all three take a single String and return List<TableTaxInfo>, the compiler accepts any pairing, so the mismatch goes unnoticed. The fix is to rotate the names onto the right bodies. Moving the SQL strings between methods would be the same fix with more churn. The parameter names, binding code and comments stay with their queries. I still need to confirm the pairing against the TaxDao declarations, probably their query annotations. The other DAO implementations appear to need the same realignment.

A test should call each method by name against seeded rows and pin down which filter it applies. The rows are a deleted and a NULL-flag row for the company, a 'G' and a NULL percentage row, and modificationdate values such as "250", non-numeric text and NULL. This catches any later swap that still compiles.